On some API 19+ phones with no infrared hardware, the app crashes while building device info, because those phones offer no IR service at all. Such phones should simply be treated as having no emitter. Screens should also get one consistent answer on reverse-portrait orientation.

The constructor sets irEmitterPresent by checking the SDK level, then casting getSystemService(CONSUMER_IR_SERVICE) and calling hasIrEmitter() on the result. On a phone with no IR service that result is probably null, so the call throws. I'll fetch the manager into a local and require it to be non-null before asking about an emitter. The SDK check still comes first, so below API 19 the flag stays false. The service lookup now runs on every API level, which should just return null there. I don't need a try/catch, because a null check covers this case.

Activities currently ask about reverse portrait through several differently named methods. I'm adding one method to DeviceInfo that returns false, since the model check in the constructor sets nothing. A stored field would have no writer. The callers need to move to it.

Tests should pin down three cases: a null service gives false with no crash, a manager without an emitter gives false, and a manager with an emitter gives true.